The cancelled-draft dialog callback still refers to an unreadable date type (tx.t_2) and calls a vaguely named fragment helper. It should use the real ThreeTen ZonedDateTime type for the filter's start and end dates and the clearer dialog-showing helper on DomainUiUtils. The same cleanup is underway in sibling handlers, and this one should match so the date-range and details-sheet code reads and type-checks consistently. Behaviour must stay the same.

OngoingInvoiceHandler has two branches. Kind 0 builds a details sheet and hands it to DomainUiUtils.findOrCreateFragment under the "Dialog Detail" tag, using a BottomSheetAction supplier. The other branch reads an Xu.e range, casts its c() and d() values to t_2, formats both with "dd MMM yyyy", and joins them with " - " only when the formatted strings differ. The t_2 type says nothing about what it holds. In sibling classes such as DateRangeClickListener and ReserveResultHandler the same range values are being retyped as org.threeten.bp.ZonedDateTime, and the helper call is being renamed to DomainUiUtils.showDialog. This file has to follow, or it would stop compiling once the old names go.

The change is a rename only. I swap the import and the two casts to ZonedDateTime, and I switch the helper call to showDialog with the same tag and supplier. I leave the formatting, the same-day comparison on formatted text, and the null-range guard exactly as they are. The range is probably built elsewhere from ZonedDateTime values, which makes the cast valid, but I still need to confirm that DateTimeHelpers.formatWithPattern accepts ZonedDateTime. A test should check two things. A same-day range must yield a single date and a multi-day range must yield "start - end". Kind 0 must still show the sheet under "Dialog Detail".